The home screen refers to support-library types and methods by short, unclear names (`ac`, `ai`, `al`, `x`, `k`, `android.support.v7.view.b`, and calls like `a(...)`, `b()`, `c()`). It also calls `getUser_2`, which no longer matches the accessor the base activity exposes for the signed-in user. The screen should compile against the support library's published API and read like ordinary Android code. Fragment switching, loader setup, explore-loader lookup and action-mode handling should all behave exactly as they do now. This matters because the file is hard to maintain while it relies on names nobody can read.

The home activity switches fragments with a hide/show transaction. It wires five loaders (own projects, shared projects, and three explore lists) to static callback classes, and it tracks the current action mode so it can be closed when a fragment becomes visible. Each of these goes through support-library names that are unclear: `ac` for the fragment manager, `ai` for the transaction, `al` and `al.a` for the loader manager and its callbacks, `k` for the loader, `x` for the fragment, and `android.support.v7.view.b` for the action mode. The base activity, `ProjectActivity` and `ExploreActivity` are moving to the real names at the same time. The base activity now extends `AppCompatActivity` and exposes `getCurrentUser`, so this file has to follow or it will stop compiling.

The risky part is the overloaded single-letter methods, because one name covers different operations. `fragmentManager.a(tag)` is the tag lookup, `findFragmentByTag`, while `fragmentManager.a()` opens a transaction with `beginTransaction`. On the transaction, `a(id, fragment, tag)` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the bare `b()` is `commit`. On the loader manager, the three-argument `a` is `initLoader` and the one-argument `a` is `getLoader`. I'm choosing `initLoader` rather than `restartLoader` because the comment in `onCreate` says that on recreation the manager reconnects existing loaders to the new callbacks instead of restarting them, and only `initLoader` behaves that way. `actionMode.c()` closes the mode, so it becomes `finish`. The call `getUser_2()` in `onCreate` becomes `getCurrentUser()`, which the base activity now declares.

`getExploreLoader` needs more than a rename. `getLoader` is a generic method, and casting its inferred result straight to `ExploreNetworkLoader` may not compile because the generic argument is inferred badly. So I'll pass an explicit type witness of `List<ExploreData>` on each call. That keeps the cast plain and matches what the callbacks already produce.

Everything else in the file should stay as it is. `showFragment` keeps its catch-all exception handler, so a fragment class without a public no-argument constructor still fails silently, just as before. It still hides only the registered fragments that are not already hidden. `getExploreLoader` keeps its fallback: any type other than `STAFF_PICKS` or `RECENT`, including null, returns the popular loader. The shared-projects reset still pushes null. The action-mode overrides keep the same bodies and only change their parameter type to `ActionMode`. For those overrides to still be overrides, the base activity has to be a real `AppCompatActivity`, and with the base-class change that holds.

Beyond the files already moving, other classes probably still use the old names. That includes the fragments that extend `HomeFragment`, the loaders such as `ExploreNetworkLoader` and `OrmLiteProjectPropsLoader`, and anything else that calls `getUser_2` or `getUser`. Each of those still needs a look, and a full build is the real check.

A test should confirm the behaviour stays the same. Showing a fragment should add it once under its canonical class name as the tag, hide every other visible registered fragment, and show the target. Showing the same class again should reuse the existing instance. All five loader IDs should be initialised on create. `getExploreLoader` should return the staff, recent and popular loaders for their types, and the popular loader for null. Showing a fragment while an action mode is open should finish that mode, and the finished callback should clear the stored reference.